The match countdown text view formats and parses match times through a helper whose class and method names (t_2.l, t_2.G) say nothing about what they do. Other screens also expect to start the countdown under names the view does not offer: a static startCountDown, an instance setCountdownTarget taking only the date string, and an instance startCountDown(dateTime, useShortTime). The view should use a readable date utility and offer these entry points, with the same display and countdown behaviour as today.

Today the static setCountdownTarget(view, dateTime, useShortTime, flags) picks an output pattern: "dd MMM" for short, or a long form with a line break between date and time. It reformats the "MMMM dd, yyyy hh:mm:ss a" match time through t_2.l, gets the start millis from t_2.G, and starts a CountDownFinishTimer when matchStartMillis is not null. I will point both calls at the shared DateUtils object instead. Its formatDate overload with a trailing mask int takes the same argument order, so the call stays the same apart from the name. For the millis I use parseMillis. It tries the match-time pattern in local time first, then the server pattern, and returns 0 for empty or unparseable text. The old helper might have returned null there, so the null check guarding the timer needs a look.

For the extra names I add thin delegates rather than renaming, so existing callers keep working. The static startCountDown forwards all four arguments. setCountdownTarget(String) uses the long pattern with flags 0. startCountDown(String, boolean) passes the caller's choice. A test should check that a known match time gives the expected static text for both patterns. It should also check that each new entry point leads to the same state as calling the static setCountdownTarget directly.